The carousel screen's box content no longer fits the rest of the screen. The gallery composable it draws now expects a snackbar host, camera and storage permission states, a nullable selection and an event callback. This class still hands it analytics, a tracker, an image loader and collection-style argument names, and it relies on helper calls whose meaning is unclear. I want the box content to take the same dependencies as the screen root and pass them straight through. Errors should surface once per distinct error, and the close button should report through the view model.

Today CarouselBoxContent branches on PhotosState. Loading shows a LoadingView. DisplayContent calls CarouselContent with collections, suggestions, layoutInfo, selectedCollectionId, navigator, analytics and tracker, plus a CarouselActionHandler built from the view model. Error passes a remembered ErrorStateEffect to a helper called androidx.activity.m_2.k. The close button's modifier chain is built from calls like n8.a_2.B, al.f0_2.a0 and v0.q1_2.k, whose meaning is unclear, together with CarouselDimens values. Its click goes to a CloseClickHandler built from the image loader. Meanwhile CarouselScreenContent is moving to snackbarHostState, cameraPermission, storagePermission, a MutableState<LayoutInfo?> and a DestinationsNavigator, and it constructs this class positionally. So the two constructors have to match exactly, in that order.

The cause is drift. The gallery composable this file draws now asks for galleryContent, recentPhotos, motions, selection, args, event, snackbarHostState, the two permission states and onCarouselEvent. Analytics and tracking are no longer its concern, and neither is image loading. I will keep the local names CarouselContent, RoundIconButton, LoadingView, Navigator and CloseButtonPositionHandler as import aliases for the real types. That way the composable body keeps reading the same way and the change stays focused on wiring.

For the error branch I want standard Compose semantics rather than an opaque helper, so I will use LaunchedEffect(s) and run the error effect for s inside it. The existing comment about keying on the error value still holds. A new error restarts the effect, and recompositions with an equal error do not run it again. That matches the old remember(s) intent without keeping an effect object around. Since the snackbar host now reaches the gallery composable, error display probably belongs near it. I still need to check what ShowErrorEffect actually does with the error.

For the close button I will write the modifier chain in plain Compose: align to TopEnd, pad by ItemSpacing, size to ItemSize, and capture coordinates with onGloballyPositioned. The remembered CloseButtonPositionHandler stays keyed on selectionState. ItemSpacing and ItemSize probably live in this package already, and I will confirm that. I had considered keeping CarouselDimens, but the rest of the carousel uses the shared spacing values, so matching them is more consistent. The icon becomes painterResource(R.drawable.ic_close_24) passed as painter. The click wraps SendEventReference(viewModel), so closing flows through the same event path as onCarouselEvent instead of through the image loader. viewModel.params is now called as a function, and that needs to agree with the view model's declaration.

On edge cases: selectionState is now nullable. The gallery must handle a null selection before the close button has been positioned, and the position handler must write into a LayoutInfo? state. The permission types are experimental accompanist APIs, so this class and the screen root both need the ExperimentalPermissionsApi opt-in. The branch for other PhotosState values still draws nothing. The button is still declared after the content so it renders above the carousel.

A test should check three things. First, Loading shows the spinner and DisplayContent forwards its fields to the gallery under the new parameter names. Second, an Error runs the effect once and not again on recomposition with the same error, but does run again for a different error. Third, tapping the close button sends an event to the view model, and the button's global position ends up in selectionState.